The workspace message handler is out of step with the Workspace it drives. Drag-dispatch messages, deferred-update messages and pending-item refreshes should act on Workspace's current state and its own item-refresh routine, so icons redraw and updates run at the right time.

Today the drag case (under 103's neighbour) sets pendingUpdate on both of its branches. Case 103 calls flushWork when hasPendingWork is false. Case 104 compares msg.arg1 against pendingId and passes pendingViews to flushPending before clearing them. These names probably no longer match what Workspace exposes. Workspace has refreshItems, which marks each item's icon dirty and drops its views' drawing caches, but it is private. Rather than keep a separate flush wrapper, I want the handler to call refreshItems directly. So I am loosening it to package visibility.

In the new code, the drag case arms sensorArmed. Case 103 calls scheduleUpdate only when isIdleAtPage is false. Case 104 checks arg1 against pendingItemCount, so a stale message does nothing, then refreshes and clears pendingItems. Null items and items without views are already skipped inside refreshItems. Tests should check three things: a matching 104 refreshes and empties pendingItems; a mismatched one leaves them alone; and 103 schedules an update only when the workspace is not idle at its page.